When a logged-in user opens Help and taps "Check out demos", the demo preview opens but does not scan the demo collection. It should behave as if the demo token were in use, so recognizing the demo poster leads to its sample content.

Right now checkOutDemos stores the demo token, the collection name, API mode 1 and scan mode 0, then opens the preview with "trycraftar" set to "yes" and closes help. It never sets which scan source is active. A user who is already logged in probably still has a collection-based active scan mode left in preferences, so the preview keeps using that collection and ignores the demo token I just saved. The fix is to also write the token scan mode through saveActiveScanMode(1). I'll do that before saving the token, so the token, collection and modes all end up in a consistent state before the preview starts. I'll update the comment to match.

I'll add a test that logs in, starts HelpPagerActivity and taps "Check out demos". With the camera seeing the demo picture, the preview should reach "connect completed". Tapping the bottom bar should then open WebActivity with the demo's sample URL. That shows the demo token, not the logged-in collection, is being scanned.